In the notification center screen, scrolling to the bottom can request the same page of messages more than once. The paging check runs every time scrolling goes idle with the last item fully visible, even while a request for that page is still pending. This can produce duplicate entries and wasted network calls. Pull-to-refresh is also off. It asks for page 1 but leaves the page counter where it was, so the next scroll-to-bottom continues from the old position. Paging should request each page only once and start again from the first page after a refresh.

In the scroll listener, paging triggers when scrolling is idle and findLastCompletelyVisibleItemPosition equals mBoxList.size() - 1. It then calls getData(mCurrentPage). Nothing records that a request is already in flight. mCurrentPage is only bumped after a page has loaded, so a second idle event before the response arrives fires the same page again. The refresh listener calls getData(1) but leaves mCurrentPage untouched. After a refresh, the next load-more therefore resumes from the old counter instead of page 2.

The simplest fix is a boolean field, mLoadingMore. The scroll condition also requires !mLoadingMore, and I set the flag just before calling getData(mCurrentPage). I could debounce or compare page numbers instead, but a plain in-flight flag matches the existing structure best, where all paging state lives in activity fields. Clearing the flag is the part that has to be complete. getData has two callback sets, V1 and V2, and each has an onSuccess and an onFail. I clear the flag in all four. In each onSuccess I clear it right after fromJson. That placement means a parse exception thrown before that point would leave the flag set. I still need to check what the surrounding catch does, and probably clear the flag there too if it doesn't route to onFail. The V2 non-"000000" code and the V1 empty-list case both end up in onFail, so they are covered there.

For refresh, I reset mCurrentPage to 1 before calling getData(1). The refresh path doesn't set mLoadingMore. Its response still clears the flag, which is harmless. The refresh spinner still closes after the fixed 1000 ms delay, and I'm not changing that here. Because refresh and a scroll-triggered load can still overlap, I should look at how the success handlers merge results into mBoxList for page 1 versus later pages. The counter reset only helps if page 1 replaces the list rather than appending to it.

Tests should cover several cases. Repeated idle scroll events at the bottom must issue exactly one request until a callback arrives. After success or failure, on either the V1 or V2 path, the next bottom scroll must request again. A silent failure on a later page must not leave paging stuck. After a pull-to-refresh, the next load-more must request page 2.